Exporting the history sheet for a long period gives wrong rows. Over a period of about 26 days, the timestamps in the later rows go wrong. A sample from the evening before the first day also gets into the sheet, so the voltages no longer line up with their times. Every row should carry the right time and value, from the first day's midnight to the last day's 23:58.

In shareInfo, each row's time is built as tempTimestamp plus it * 60 * 2 * 1000. That product is Int arithmetic, so it overflows once the row index passes roughly 17,900, which is a little under 25 days of two-minute rows. Past that point the timestamps wrap. Making the last factor 1000L moves the multiplication into Long. This is a smaller fix than converting the index or tempTimestamp elsewhere.

The second problem is in the list taken from data.get(). Each day contributes an even number of samples, so when the count is odd, the leading entry is probably a sample from the day before. Rows start at startDate's midnight, and each value averages a pair of samples. That stray leading sample makes every pair straddle two slots. I could move tempTimestamp back to include it, but the sheet should start at midnight, so I drop it instead with subList(size % 2, size). An empty or even-sized list passes through untouched.

A test should save one record late on the day before the period and one on its last day, then select 26 days and export. It should check three rows: the first day's 00:00 row is 0.00V, the last-day record appears at its own hour, and today's 23:58 row exists.